When the app starts again while an auto sync is still pending, the work id saved in preferences can name a sync request that never runs. The saved id should always match the auto sync that actually runs, and syncs should still never queue twice.

Today I enqueue the auto sync as unique work named "autoSync" with ExistingWorkPolicy.KEEP, then write autoSyncRequest's id under "AUSW_ID". If a sync is already pending, KEEP drops the new request, yet I still store its id. Anything that later looks up the sync by that stored id probably finds nothing, or a cancelled entry. I could keep KEEP and look up the id of the existing unique work instead. That means an asynchronous query before writing the preference, which is clumsier. Switching to REPLACE swaps out the pending request for the one whose id I store, so the two always agree. Since the work is constrained and only waiting, replacing it loses nothing.

One edge case needs a look. REPLACE also cancels a sync that is already running, so a relaunch during a sync would stop it midway. I should check that AutoSyncWorker handles that and that readers of "AUSW_ID" cope. A test should enqueue twice and assert that one work sits under "autoSync" with the stored id.